NotificationRepository reads unevenly. The two notify overloads do the same thing but use different names for the same concepts: a terse single-letter id, an "m"-prefixed builder result, and an explicit Notification type annotation that the other overload leaves out. The init block writes the SDK check with a fully qualified android.os.Build even though Build is already used unqualified beside it. I want the class cleaned up so both overloads use clear, matching local names and the version check is written consistently. Behaviour must stay exactly the same: same id range, same PendingIntent flags, and the same notification content.

Both notify functions create a throwaway Random, draw nextInt(9999999) plus 10000000 into a local called i, and use that value twice. It is the request code for the PendingIntent (PendingIntent.getActivity in the two-argument version, stackBuilder.getPendingIntent in the TaskStackBuilder version) and also the id passed to notificationManager.notify. The three-argument overload also names its locals mResultPendingIntent and mNotification, and annotates the latter as Notification. That annotation is the only reason the android.app.Notification import exists. The init block compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.O. The unqualified Build there suggests Build is already imported, so the qualified prefix adds nothing.

My plan is a rename-only pass. I rename i to id, because the comment already calls it a notification id and request code. I inline the Random into one expression, Random().nextInt(9999999) + 10000000, so the arithmetic and bound stay identical. I drop the m prefixes so the TaskStackBuilder overload uses resultPendingIntent and notification, matching the two-argument one. I remove the explicit Notification type, since NotificationCompat.Builder.build() already infers it, and then delete the unused import. I also rewrite the SDK check with plain Build. I update the explanatory comment so it says "id" instead of "i", and the cross-reference comment in the second overload stays valid.

I considered pulling the id generation into a shared helper, or replacing Random with a counter to avoid the collisions the comment admits. Either would change structure or behaviour, and this task is only about readability. The collision note stays as it is. Reusing one Random instance would also change allocation patterns for no real gain, so I keep a fresh one per call as before. Before deleting the Notification import I need to check that nothing else in the file refers to Notification. Otherwise the build breaks, so that still needs a look. I also have to confirm that Build is really imported, because the unqualified Build.VERSION_CODES.O depends on it.

No caller-facing signature changes, so nothing else in the project needs edits. A test should show that both overloads still post with an id inside the 10,000,000 to 19,999,998 range. It should also show that the same value is used for the PendingIntent request code and for notify, and that title, text, auto-cancel and the big-text style are unchanged. A Robolectric check on the shadow NotificationManager would cover this.